The fragment factory in ThemePagerAdapter's getItem is cluttered. Each case creates a clock fragment, stores it in a throwaway local with an unclear name such as ffragment, gfragment72 or hfragment3, and then returns that local. The fallback at the end does the same. I want the method tidied so each page reads at a glance, with no change to which fragment appears at which position.

Today getItem switches on position. For 0 through 8 it builds one of SwipeClockFragment9, DigitalClockFragment82, DigitalClockFragment72, DigitalClockFragment6 or DigiClockFragment5 down to DigiClockFragment1. Each one goes into a single-use local variable and is returned on the next line. Any position outside that range falls out of the switch and gets a fresh SwipeClockFragment9, the same as page 0, as the existing comment says.

The locals add nothing. They are never reused, and their names are inconsistent: the "f", "g" and "h" prefixes plus numeric suffixes are unclear. Also, the fallback declares a second variable named ffragment, like the one in case 0, which is confusing to read. Returning `new X()` directly in every case and in the fallback removes all of that.

The behaviour stays the same. Every call still constructs a new instance, and the position-to-class mapping is unchanged. The fallback still applies to positions outside 0 to 8, including negatives. I am not turning the switch into an array of classes with reflection. That would add instantiation failure modes for a purely cosmetic goal.

A test should check that each position from 0 to 8, plus one out-of-range value, returns an instance of the expected class. It should also check that two calls for the same position return distinct objects.